The plain tooltip body builds its background through the catch-all ContentKt helper. Across the project, modifier calls are moving off that helper and onto dedicated padding and background entry points. The tooltip should follow suit and keep its current look: the same shadow, the same background color, and a rectangular background shape.

Right now the tooltip lambda builds its modifier as ContentKt.background over SurfaceKt.shadow(Modifier.Companion, PlainTooltipDefaults.shape, PlainTooltipDefaults.color, elevation, 8), passing PlainTooltipDefaults.backgroundColor. It gives no shape, so the helper probably fills a rectangle by default. Other call sites are moving the same way. Padding calls go to ModifierBridges.padding. The AlertDialog content goes straight to PaddingKt.padding. Raw color longs go to ColorKt.Color. So I'll switch this call to ModifierBridges.background and leave the shadow and its arguments as they are.

The new entry point may not supply a default shape, so I'll pass RectangleShapeKt.getRectangleShape() explicitly and import it. That should match the old default, but I still need to confirm what ContentKt.background used before. Only the background is clipped to the rectangle; the shadow keeps PlainTooltipDefaults.shape, so there may be corners where the two differ, and that is worth checking visually. I also need to check that ModifierBridges.background's parameter order is (modifier, color, shape). A screenshot or semantics test should confirm the tooltip's background color and shadow are unchanged.